The boosted-component code that turns a GraphQL result into ad data models is typed against the wrong model class. `BoostedComponentCreator`, `BoostedComponentCallback` and the messaging search helper all declare, cast and pass query results as `GSTModelShapeNode`, but the results they receive and the typed models they request are the shape tree type the rest of the graph service model utilities use. This mismatch keeps these pieces from compiling or casting cleanly together. I want them to consistently use the shape tree type, with every creator's output left exactly as it is today.

Right now `BoostedComponentCreator` passes `GSTModelShapeNode` everywhere. `getSpec` takes one. It reads model 73 and asks `getTypedModel` for a typed holder, casting the result to that class. It takes the first element of list 257, and it falls back to a second typed holder when any step is null. `createCreativeAdModel` and `createDataModel` then walk the spec with `getModel`, `getString`, `getModelList`, `getBoolean` and `getInt` for each creator kind: story, marketplace listing, lead gen, and the default branch. The class literal handed to `getTypedModel` decides what those typed lookups produce, so the declared type is not just a label. It controls the objects the code gets back.

The trouble is that the values flowing in are shape trees. `BoostedComponentCallback.onSuccess` casts the `GraphQLResult` value to `GSTModelShapeNode` before handing it to the creator. `SearchFetcherHelper` casts list edges the same way. If the graph service hands back tree models, those casts and the typed lookups are asking for the wrong class. The fix is to name `GSTModelShapeTree` consistently: in the import, in the signatures of `getSpec`, `createCreativeAdModel` and `createDataModel`, in every local, in every cast, and in the class argument of each `getTypedModel` call.

I'm doing a straight type rename rather than adding an adapter or converting node to tree at the callback boundary. The callback approach would leave the typed lookups inside `getSpec` and the media branches still requesting the old class. That would give two model types for one concept. Every access here goes through the same small set of getters, so a uniform rename is the least surprising option. I'm deliberately not touching the field ids (73, 231, 325, 322, 989 and so on), the hash arguments to `getTypedModel`, the `content:` labelled block, or any null-check ordering. Behaviour should be identical.

One thing still needs a check. I have to confirm that `GSTModelShapeTree` exposes the getters this file calls: `getModel`, `getString`, `getModelList`, `getBoolean` and `getInt`. The search helper calls `getTreeModel`, `getStringField` and `getTreeList` on the same type, so the naming differs between the two files. I also need to confirm the type can be cast to `BaseTreeModel` the way the story branch does. Beyond that, `AdInterfacesDataHelper.buildMediaList` receives one of these objects, so its parameter type probably has to follow. Any other callers of `createDataModel` or `createCreativeAdModel` need the same update.

For edge cases, the guarded paths must stay exactly as they are:
- `getSpec` still returns null when the node is null or both paths fail, and still returns the first element of the list.
- The story branch still skips `hasMedia` when it breaks out of `content`.
- Lead gen still falls back to the default creative.
- The default branch still returns null on any missing required field.

A test should build a tree result whose spec sits under the primary holder and another whose spec sits only under the fallback holder. It should check that `createDataModel` and `createCreativeAdModel` produce the same fields for each creator type. It should also check that null inputs and missing headline 231 still give null. Finally, `BoostedComponentCallback.onSuccess` should accept a tree-valued result without a `ClassCastException` and deliver the data model with its creative attached.